The operator-add screen still reads the logged-in operator through the old session holder in `com.obmetra.session`. Other screens now read login data from a single app-wide session. This screen should send the operator id from that same session, so every screen agrees on who is logged in.

Right now `OperatorAddActivity` fills the `operId` request parameter from `UserSession.getCurrentUser().getOperId()`, imported from `com.obmetra.session`. The app is moving to one in-memory `UserSession` in `com.obmetra.data`. It is a lazily created singleton with a `getInstance()` accessor, and it holds `operId`, `userId`, `stationId` and the rest directly as fields that default to empty strings. `OperatorActivity` and `OnLineActivity` are being moved over at the same time. If this activity kept the old class, it could send a stale or different operator id than the rest of the app sees.

The fix is small. I switch the import and call `UserSession.getInstance().getOperId()`. The rest of the request stays the same: the phone and user-name parameters and the three-row `params` array. I'm not adding a null check, because the new singleton's fields start as empty strings. That probably means a logged-out session sends an empty `operId`, where the old user object might have been null. Any other place that still imports the old session class needs to be found and moved too, and only then can the old package go. A test should check that the `operId` sent in the add request equals the value stored in the shared session.